In the sprite-metrics helpers, the names say one thing and the values are another. The helper called "type" returns the image's pixel width. The one called "width" returns a vertical size. The one called "height" returns what is used as a frame or column count. Callers end up with code like a local named `drawnItemType` that is really used as a width, which makes layout and clamping code hard to read and easy to misuse. I want each helper named for what it returns, with every caller updated to match. On-screen behaviour must not change at all.

Today GameEngine has three accessors over the same metrics table. `getItemType` returns `Assets.getImageWidth` of the item's image. `getItemWidth` returns field 4 of table 72, which callers use as a vertical extent: tile overlays use it for `slotTop`, and the player uses it for `labelHeight` and `posY`. `getItemHeight` returns field 1, which the tile factory uses to clamp the column and Particles uses as a frame count. In this class, the centring code reads `getItemType(23)` into `drawnItemType` and passes it to `drawTileFace` as a width, so the names actively mislead.

The fix is to rename the accessors to match their meaning: width, height and frames. The awkward part is that the names rotate. `getItemWidth` and `getItemHeight` both keep existing but now point at different fields. Because the signatures are the same, the compiler will not flag a caller I miss. A stale `getItemWidth` call would silently start returning the image width instead of field 4. I could avoid the rotation by choosing entirely fresh names. But the natural names are exactly the ones that are wrong today, so I rename in place and audit every call site in the same change. That covers GameBoard, PlayerController, Tile and Particles, and anything else calling these three accessors still needs a search.

In GameBoard, `init` moves to the new height accessor, so `slotWidth` keeps reading field 4. The field itself is still named `slotWidth` even though the comment treats it as a row height. Renaming it is a separate cleanup. The overlay code gets locals `itemWidth` and `itemHeight`. The column clamp switches to the frames accessor, with its local renamed from `y` to `columns` and the comment fixed. The clamp logic stays `col < columns`, otherwise `columns - 1`. Operator precedence in `(match.getWidth() - itemWidth >> 1)` is unchanged, so the centring is unchanged.

Since this is meant to be a pure rename, a test should pin the numbers, not the names. It should check that slot Y positions, the overlay's `tileX` and `slotTop`, the player's `posY` and label height, and the tile column clamp produce the same values before and after for a few item indices. It should include a column at or beyond the frame count, which must land on `columns - 1`.